The native ad binder fills the medium native ad view through a helper on the animations screen. That helper should come from the blur settings screen instead, so the ads row there shows a fully populated native ad: headline filled, price hidden when there is none, one ad at a time.

Right now NativeAdViewBinder inflates R.layout.native_ad_layout_medium with a null parent and hands the NativeAdView to AnimationsActivity.populateNativeAdView. It then clears the container so a reload never stacks two ads. The binder should instead use the populate helper owned by the blur screen, Blur_activity.populateNativeAdView. The ads row that the blur screen shows should then be filled by the same routine that screen defines. I'm only swapping the import and the call target. The inflation, the removeAllViews guard and everything else stay as they are. I'm not adding another indirection layer.

I still need to check that Blur_activity really exposes a static populateNativeAdView with a matching signature. I also need to see whether anything else still depends on the AnimationsActivity version. A test should open Blur_activity under Robolectric and check three things: that R.id.adslayout is visible, that ad_headline reads "Test Ad" and that ad_price is invisible.